In the screen for adding class directories, the list that holds the lessons being edited is called mCollectClass. That name suggests a collection of favourited classes, which this list is not. The same name shows up in the add button handler, in the validation and split done before publishing, and in the code that loads existing directory entries from the server. This makes the activity harder to read and invites mistakes. The list's name should describe what it actually holds, with no change in behaviour. Several other screens are getting similar naming cleanups at the same time.

This activity keeps one list of AddDirectory items, and the code calls it mCollectClass. That list feeds AddClassDirectoryAdpter in rvInit. It gets a blank AddDirectory when bt_add is pressed. In publishDirectory it is checked for being empty and for missing course names, then split into modifyClass, for items with an id, and releaseClass, for items without one. It also gets filled from the server data, where each dataEntity becomes an AddDirectory with its courseName, type and id set. None of this has to do with collected classes. The name was probably carried over from some other screen, and it misleads anyone reading the publish logic.

I am renaming the field to mDirectories. It is a plural noun that matches the element type and the RecyclerView rvDirectorys. I am not renaming the local lists modifyClass and releaseClass or the loop variable mcc, and the adapter's misspelled name also stays. That keeps this change to the field alone, since the adapter class is defined in another file. The sibling changes follow the same idea: they give clearer names to date formats and ShareWeb parameters, and they leave behaviour untouched.

The field is private, so every use is inside this class. These uses are the declaration, the adapter construction, the bt_add case, the empty check, both loops in publishDirectory, and the add in the data-loading callback. Each one has to be updated, or the class will not compile. The compiler will catch any use I miss, so a partial rename cannot slip through. The null check in publishDirectory stays as it is, even though the field is initialised at declaration.

There is no new behaviour to test. The useful checks are that the project builds and that the screen still works. Adding a row should still show a new item. Publishing with no rows should still show the toast "请添加课程". Publishing with a blank title should still show "请完善单个课程标题". Loaded entries with ids should still end up in the modify group, and new ones in the release group.